The all-tags screen adapter no longer fits the code it depends on. Its bind override still takes an untyped item, while the base adapter it extends now probably hands over a typed tag section entry. It also reads the tag entry's "mine" and "mine header" flags by names that no longer exist. The adapter and its image subclass need to build again, with no change in behaviour. Header buttons, opening a tag, moving tags between the mine section and the rest, and move-to-top must all work as they do now.

Right now `AllTagAdapter.convert` overrides with `o: Any` and casts to `TagSectionEntity` before calling `bindTag`. The header, click, toggle and move logic all read `entity.isMine` and `entity.isMineHeader`. Other adapters in the project are moving onto a typed base, such as `JBaseAdapter<InvDataEntity>` with `convert(helper, item: InvDataEntity)`. So this adapter's base probably now declares `convert` with the item type, and the `Any` override no longer overrides anything. The tag entity's flags are now exposed as `mine` and `mineHeader`, so every read and the one write in `moveEntity` have to follow.

The smallest fix is to change the parameter type of `convert` to `TagSectionEntity` and rename the property accesses. I'm keeping the existing `as TagSectionEntity` cast for now. It becomes redundant but stays harmless, and removing it is separate cleanup. I'm not reworking `toggleItem` or `moveEntity`. The boundary search (`indexOfFirst { !mine && !mineHeader }`), the check for the sole item in the mine section, and the `index > 0` guard keep exactly their current conditions, just under the new names. `isHeader` is still read as it is today, so I leave it alone. The comment in `moveToTop` mentions the flag, so I update it to say `mine`, since it's flipped on every move.

`AllTagImgAdapter` extends this class and overrides `convert` too. It needs the same `TagSectionEntity` signature, or it will fail to override. It also needs `!entity.mine` in its click handler. That file also calls `loadImage` with a `placeholder` argument, which has probably been renamed to `placeResId` elsewhere, so I switch it too. Any other subclass or caller that reads `isMine` or `isMineHeader` on `TagSectionEntity` still needs a look.

A test should cover a few things. Binding a mine-header item shows the tips text. Tapping a tag outside edit mode passes `!mine` to `openTagContent`. Toggling an item that is not alone in its section flips `mine` and lands it at the computed boundary. Toggling the only item in the mine section goes through the confirmation path. `moveToTop` puts the item at index 1 with its flag inverted.